The Redis keys and JWT claim names used for login sessions are typed as raw strings wherever they are used. The token service writes the "_login_user:" claim and "_login_token:" prefix in more than one place, and other login code does the same with "_captcha_key" and "Error". If one copy drifts, sessions or captchas quietly stop resolving. Each of these names should be defined once and shared by every place that uses it.

Right now JwtService puts the literal "_login_user:" into the claims map when it builds a token. It reads the same literal back when it parses the claims to get the uuid. getTokenKey separately prepends "_login_token:" to build the cache key. The comment above the claims describes that prefix in words too. Nothing ties the writer to the reader except matching string literals, so a typo on either side would make every token look like an empty cache entry and return null. The same pattern appears in CaptchaFilter and in the login-failure logging. So I want one shared set of key constants, RedisKeyConstant, rather than private fields inside each class. I'll use LOGIN_USER_KEY for the claim and LOGIN_TOKEN_KEY for the prefix, and point the comment at the constant name.

The constants need a look to make sure they hold exactly "_login_user:" and "_login_token:". Tokens already issued, and sessions already cached, depend on those strings, and changing them would log everyone out. The alongside work swaps in CAPTCHA_KEY for the hget/hdel pair and LogUtil.LOGIN_ERROR for "Error". A test should create a token, parse it back, and get the same cached LoginAccount. It should also check that getTokenKey produces the key the login flow stores under.